The response serializers, GetImageResponseSerializer among them, each declare a throwaway local (such as an Image `o`) only to pass a parsed child straight into a list or setter. Some files also keep an import that exists only for that local. Please remove this clutter across the serializers without changing parsing behaviour.

In GetImageResponseSerializer.parseChildElement, an `Image o` is declared at the top. Inside the loop it is assigned from ImageSerializer.parseChildElement for each direct child named "Images" in the response namespace, then added to `l` right away. It is never read anywhere else, so it only adds noise. I'll pass the call result straight into `l.add`. The arguments stay as they are: null, "Image", m and the response namespace. The order of children, the matching condition and the always-set array behaviour all stay the same.

The same pattern runs through the other list-building serializers and the single-value ones that call a setter directly. Where the entity type was imported only for the local, as with UserMap, IMCache, Friend and OfflineFile, that import goes too. I still need to check whether this file's Image import has other uses before touching it. No behaviour changes, so existing parsing tests should pass unchanged. Those tests should cover several children, zero children giving an empty array, and namespace filtering.